The buy dialog only works for the first show. Once it has been dismissed, any later dismiss does nothing, so a reused dialog can never be closed again. Separately, if the activity is finishing when the slide-out ends, the dialog is never really dismissed, which can leak its window. The dialog should be reusable and close cleanly in both cases.

In BuyDialog, dismiss runs the hide animation only while isDismiss is false and then sets it to true. Nothing ever sets it back, so after the first dismiss a second show leaves a dialog that can't be closed. The fix is to reset isDismiss to false in show, just before super.show(). That keeps the guard against repeated dismiss calls during a single hide animation, and the dialog becomes reusable. The comment on dismiss has to say the flag is now per show.

In onAnimationEnd, the real dismiss is skipped whenever context.isFinishing(). A finishing activity still owns its windows, though, so skipping there leaves the dialog attached. I'll gate on isDestroyed instead and move the finishing check onto the isBuy branch, so openCommitOrderActivity isn't started from an activity that is going away. ShareDialog and UpdateDialog get the same treatment. A test should show, dismiss, show and dismiss again, and check the second dismiss closes the dialog. It should also check that dismissing while the activity is finishing closes the window without opening the order screen.